The two no-backup file getters in PresageCore carry @TargetApi(LOLLIPOP) annotations that tell lint the methods only run on Lollipop and later. That claim no longer holds. The annotations should go so that lint stays honest and any unguarded API use on older devices gets flagged.

PresageCore has getNoBackupBackupFile and getNoBackupFile. Both build a File from FileUtils.noBackupDir(context) plus backupFileName or cacheFileName. Both are marked @TargetApi(Build.VERSION_CODES.LOLLIPOP). That annotation does not guard anything at runtime. It only tells lint to treat the method body as running on API 21+. The bodies call FileUtils.noBackupDir, not Context.getNoBackupFilesDir directly. So the annotation probably hides nothing today, but it misleads readers and could mask a real problem if the body changes.

I will drop both annotations and the android.annotation.TargetApi import. The Build import stays, since other code in the file probably still uses it. I am not adding a replacement such as @RequiresApi. That would push the version requirement onto callers, and that only makes sense if noBackupDir really needs Lollipop. I still need to check how FileUtils.noBackupDir handles pre-21 devices. I also need to check whether callers branch on Build.VERSION before using these getters. Behaviour does not change, so the main check is that lint runs clean afterwards.